Error codes in the SDK are raw integers such as 28, 40 and 21, scattered through the network request code, the card scanner, the selfie manager and ID card capture. A reader cannot tell what any of them means without looking it up. A mistyped number would also quietly send the wrong code or message to integrators. Each call site should use a named, shared reference, and the codes and messages apps receive must not change.

In the network request class, three places use bare numbers. When a tag is not among the idle tags, it builds an exception from the message for 28 and clears the tag's stored config. When tag validation fails, it uses the message for 40. Packaging failures set error code 21 on the exception before notifying the listener and dequeuing the next job. The other classes follow the same pattern with 11, 14, 16, 52 and 767. I want these to be named constants on SIDError, next to getErrorMessage, so that the number and its meaning are defined in one place. I prefer that to per-class constants or an enum. Per-class constants would spread the definitions again. An enum would change the int-based signatures of getErrorMessage and setErrorCode that callers depend on.

The main risk is mapping a name to the wrong value. TAG_NOT_FOUND must stay 28, ID_VALIDATION_MISSING_REQUIRED_FIELDS 40, and DATA_PACKAGING_FAILED_NO_IMAGE_FOUND 21. The new names also need to match the messages stored for those codes, which still needs a check. The comments that cite numbers, such as "error code 21", are still accurate afterwards. A test should confirm that each constant equals its old literal, and that the unknown-tag and packaging paths still report the same code and message.